After a search, pressing back from the results screen leaves the loading dialog still spinning over the search page. The search history list also does not show the term just searched until the page is reopened. Coming back should leave the page usable, with an up-to-date history.

Today a non-empty key shows `progressDialog`, calls `save(key)` and opens `SearchresultActivity`. The only dismissal is in the handler, and only after a non-empty reply is parsed. That reply belongs to this screen's own request, not to the results screen. When the user comes back, nothing closes the dialog, and the history list still holds what it read at startup. Reacting to the return itself gives one place to fix both. I probably need to confirm that the launch uses `startActivityForResult` with `SERACH_CODE`. If it does, `onActivityResult` can check that request code, dismiss the dialog and call `initSerach()` to re-read the saved history.

I ignore the result code and the data, because a plain back press returns RESULT_CANCELED with null data. I also update the comment next to `progressDialog.show()` so it names the new place the dialog closes. A test should open results twice, with "火锅" and then "温泉", and feed back a cancelled result. It should then check that the latest dialog is not showing, that the history holds two entries, and that "温泉" comes first.